The onboarding screen builds its fragment transaction by constructing BackStackRecord directly and calling the single-letter methods e and c. These are not part of the AndroidX fragment library's supported API. Such code is unreadable and can break on any library update. The screen should add its onboarding fragment through the normal public fragment API.

Right now WSOnboardingActivity takes the support FragmentManager and builds a `new BackStackRecord(mFragmentManager)`. It then calls `e(mFragment, WsUtilsViewIds.frame_layout_onboarding)` and `c()`. The comment says the intent is to add the onboarding fragment to frame_layout_onboarding and commit in one transaction. The class and the method names e and c are unclear, and nothing in the public API vouches for what they do. I'll get the transaction from `mFragmentManager.beginTransaction()` and call `add(containerId, fragment)`, then `commit()`. Note that the public `add` takes the container id first, then the fragment, which is the reverse of the old call.

The same pattern appears in WSProfileActivity and WSWorldShaking, so those get the same treatment alongside this one. The BackStackRecord import goes away and FragmentTransaction comes in. A test should launch the activity and check that `findFragmentById(frame_layout_onboarding)` returns the onboarding fragment once the transaction has run.